The padded content wrapper in ComposeUtils2 gets its Box measure policy from a project-local helper, BoxLayouts.rememberBoxPolicy. Other files call the Compose foundation library for this. The wrapper should get its top-start, non-propagating Box measure policy from the library too, so Box layouts are built one way across the codebase.

Right now the composable in ComposeUtils2 resolves padding and builds a padded modifier from ModifierConstants.EMPTY. It then asks BoxLayouts.rememberBoxPolicy for a measure policy, passing WebViewCompatHelper.topStart and false. That helper is a local wrapper around what Compose foundation already provides. The same Box policy lookup is moving to androidx.compose.foundation.layout.BoxKt in MiscUtils and ComposableRoute, so this call should follow. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. BoxKt is the library's published entry point, and I want the call to behave the same, not to hand-build a new policy.

The result is stored as MeasurePolicySpec. I still need to check that the library's return type can be assigned to it; ComposableRoute retypes its variable to MeasurePolicy. I'll add the BoxKt import. The key hash, the local map and the materialize calls that follow stay as they are. A test should confirm that the content still lays out at top-start with the resolved padding.